HttpUtil's request helper has several flaws. The 5-second read and write timeouts it tries to set never take effect. A network failure whose exception has no message never reaches the caller's onFail. Non-2xx responses are left open. Callers can end up waiting on a request that has already failed, and connections may leak.

Today okHttpClient is a default OkHttpClient(). Inside request I call okHttpClient.newBuilder().readTimeout(...) and writeTimeout(...), but each newBuilder() returns a fresh builder that is never built or assigned, so the shared client keeps its default timeouts. The fix is to construct the singleton once with OkHttpClient.Builder() using 5-second read and write timeouts. Building a configured client on every call with newBuilder() would also work, since it keeps the shared connection pool, but I configure the field itself.

In onFailure, e.message?.let skips onFail whenever the message is null, so the caller never hears about the failure. I'll always call onFail(-1, ...) and fall back to an empty string. On the non-2xx branch the response body is never read, so I close the response before reporting its code. The success branch probably reads the body already, but I should check that it closes too. Tests should check that onFail fires with -1 for a message-less IOException, that an error status reports its code, and that the client's read and write timeouts are 5 seconds.